The salesman-selection fragment uses hard-coded numeric resource IDs for its status bar color and its layout. These values break silently whenever resources are regenerated. It should reference its color and layout through the generated R constants, as the other fragments being cleaned up do.

Right now WbInboundSelectSalesmanFragment passes a raw integer, 2131099776, to ResourceUtils.getColor when setting the status bar color in initView. getLayoutId also returns a bare 2131493629. Those numbers only mean something for one particular build of the resource table. If a resource is added or removed, the IDs can shift, and the fragment would inflate the wrong layout or tint the bar wrongly with no compile error. The intended targets are the light status bar color and the inbound select-salesman layout, so I'm pointing them at R.color.status_bar_light and R.layout.wbprocress_frag_inbound_select_salesman. The same color swap is happening in the other fragments that set this status bar color, which keeps them consistent.

I'm not adding a shared helper for the status bar setup. The repeated three-line pattern stays as it is, and this is purely a reference fix. The layout name's spelling is unusual, so I need to confirm it matches the actual resource file. I also need to check that the data binding class generated from it is still what binding resolves to. A quick check is that the screen still inflates and shows the light status bar.